On newer Android versions, opening the micro-video detail screen, and other screens that pause or play the audio-record service, probably fails. Each one starts that service with an intent that names only an action. Pause and play should reach the app's own audio service on every supported Android version without crashing.

In onCreate, ProductMicroVideoDetailActivity calls startService with an Intent built only from the action "com.cloud.classroom.audiorecord.action.PAUSE". This happens before setContentView. An implicit service intent like this is probably rejected by the platform from Android 5.0 onward, so the screen likely dies before it is ever laid out. The same pattern appears in the reading, sound-book, recording, playback and video screens. The PLAY intent in ProductAudioRecordFragment also carries an MP3FileBean extra. I plan to fix every one of these call sites the same way.

I will keep the action string and add setPackage("com.melvoza.phone"). The service still resolves through its intent filter, and I don't need to know the service class name, which setComponent would require. getPackageName() would avoid hardcoding the package. Still, I need to check that the manifest declares the service with that action and that the application id really is com.melvoza.phone in every build. If it isn't, nothing will match. A test should open this activity on a recent API level and confirm it starts without an exception and that the running audio playback pauses.